The response envelope for payloads carried under a data field is named ApiResponse3. That name says nothing about what the type holds, and it sits beside ApiResponse2, which makes the two easy to confuse. The wanted outcome is a descriptive name, used everywhere the envelope appears, so that callers and readers can tell from the type alone what kind of response a request returns.

In this activity, both the first-page load and the load-more path declare their Flowable as ApiResponse3 wrapping a list of ConsultationListResponse.Consultation. That list comes from GeiliApi.getExternalPlatformDataList. The generic envelope also appears across the service interface (getWithParams, getAiRecordStatus, likeWeibo, getSkillTrainingList, agoraCallStatus and others), in NoticeList, and in several list activities. The numeric suffix carries no meaning. Because ApiResponse2 also exists, readers have to open the class to learn which envelope they are dealing with. I am choosing ApiDataResponse because its getData accessor is what callers actually use. I rename the type rather than add an alias or a subclass, because an alias would leave two names for the same envelope.

This is a pure rename. Behaviour does not change: the paging arithmetic on listViewModel.page and the threading are the same as before. In this file, the work is the import plus the two Flowable declarations. The rename only compiles if every reference moves together. That includes the class itself, the GeiliApiService signatures, the GeiliApi helper return types, NoticeList, and the casts in SearchSchoolActivity. Any Gson or ProGuard configuration that names the class probably needs a look as well. The real test is that the project builds, and that a page of external-platform data still deserializes into the list.